The no-data row in the day-plan list still uses the old in-house pieces. It extends an AdapterDelegate typed on Any, inflates with inflate2, and binds through a generic SingleTextBinding. The sibling delegates are moving to the adapterdelegates4 library, the shared inflate helper and generated view bindings. This one has to match them so the list can be assembled from one consistent delegate type. The empty-state message must still show as it does now.

NoDataAdapter today extends the db.AdapterDelegate typed on Any. Its isForViewType and onBindViewHolder take items as Any and cast them to List<Any>. It inflates rf_view_no_data with inflate2, and the view holder binds through app.binding.SingleTextBinding. The other delegates in the list are switching to com.hannesdorfmann.adapterdelegates4.AdapterDelegate parameterised on List<Any>. If this one stays on the old base class it can't be registered alongside them. So I'm changing the base class to AdapterDelegate<List<Any>>, retyping both overrides to take List<Any>, and swapping inflate2 for inflate as the other delegates do.

For the holder I'm using a binding specific to the layout, RfViewNoDataBinding, which exposes presenceTitle from R.id.presence_title. I'm not keeping a generic single-text binding. That needs the rf_view_no_data layout to actually contain presence_title, and the rest of onBindViewHolder has to reference the new field rather than whatever SingleTextBinding exposed; that still needs a look. The existing `items as List<Any>` casts become redundant but harmless, and I'll leave them to keep the change narrow. NoData stays a data class, so equality by isOnline is unchanged. A test should check that isForViewType is true only for NoData entries. It should also check that binding sets the presence title text for both online and offline states.